Several spots in the code use placeholder names like `temp` and `tempHome`/`tempAway` for variables that have a clear purpose. One example is the knockout draw-breaking reroll in `Match`. They should get names that say what they hold, so the tie-break logic reads clearly, with no change in behaviour.

In `Match`, when a knockout game ends level, a loop keeps drawing `r.nextInt` against each team's `countryInfo.rating` until the two values differ. The higher side then gets one extra goal, so 1-1 becomes 2-1 or 1-2. The two loop variables are called `tempHome` and `tempAway`. That hides their role: they are not scores, only a reroll that decides the winner. The comment beside them has to spell that out. Renaming them to `rerollHome` and `rerollAway` makes the code say it directly. I keep the loop, the comparison and the increment exactly as they are. A larger rework, such as pulling the tie-break into a method, would widen a pure naming cleanup.

The same cleanup runs through the knockout screen, where `tempStr` and `temp` become `prompt` and `match`. Every use of each renamed variable must change together or the code won't compile. Behaviour stays the same, so existing tests covering knockout draws should still pass unchanged. A useful check is that a drawn knockout match still ends with exactly one extra goal for one side.